The mobile payments SDK screen mapping handles e-money balance checks but has no screen for an e-money payment waiting for a card tap, or for the case where the same card must be tapped again after an interrupted payment. Both states need proper on-screen prompts, and the payment prompt should show the amount.

The `toScreen` mapping over `PaymentEngineRendering` covers e-money cancelling, check-balance tap and retap, and the fatal error. Each maps to the `emoney(...)` helper with a title, a detail string, a glyph and usually a cancel option built with `cancelWith("Cancel", cancelHandler)`. The engine probably gains payment-tap and same-card-retap renderings on the `Emoney` side, and since this looks like an exhaustive `when`, it won't compile until each of those gets a branch. For the payment tap I follow the check-balance tap: "Tap card", the brand name, `Glyph.INSERT_CARD` and a cancel option. I also pass `format(this.amount)` so the customer sees what they're paying. I have to write `this.amount` explicitly because the function's own `amount: String?` parameter would otherwise be picked up.

The same-card retap reads "Tap the same card again" with `Glyph.WARNING`, so it looks different from the ordinary check-balance "Tap again". I show the brand name rather than an error reason, because what matters is getting the same card back. I still need to check that `emoney` accepts an optional amount argument, and add it if it doesn't. Tests should check each new rendering's title, glyph and cancel label, and that the formatted amount appears on the payment prompt.